Several local variables carry names that mislead readers. In the GATE branch, `olServiceRequest2` reads like a numbered copy of `olServiceRequest` rather than the ticket request it is. I want these renamed to say what they hold, with no change in behaviour.

In the GATE case the adapter builds an `OLServiceRequest<OLTicketDetail>` from the spliced input, the incoming `olServiceRequest` and config, sets the device code to `olReaderNumber`, and passes it to `gateServiceResponse`. The name `olServiceRequest2` gives no hint that this is the ticket-typed request, and it sits right next to the original `olServiceRequest`, so it is easy to mix the two up. I'll call it `olTicketRequest`, which matches its payload type and the mapper that produces it.

This is a pure rename inside one case branch. The other cases, the default `|IRQ` reply and the call arguments stay the same. The same cleanup goes elsewhere: `qrTicket` becomes `inputBytes` in the serial client, because the bytes are not always a QR ticket. `kaptureRequest` becomes `eventRequest` in the watchdog service. In the DAO, the `ResultSet ex` shares its name with the catch variable, so I'll rename it to `resultSet`. No new test is needed. The existing tests and a compile check should confirm behaviour is unchanged.